Several activities build request URLs and parameters with needless noise: `new String(...)` wrappers around strings that are already concatenated, and casts of the logged-in parent entry to `ParentObj` before reading its idcode. This clutters the code and hides intent. I want these spots cleaned up. Every request must still send exactly the same URLs and parameters as today.

In this activity, `loadData` and `refeshData` each build `url_temp`. The URL joins the base url, the first entry's idcode from `DataUtil.pd.getObj()`, `studentId`, and the paging values. `loadData` asks for page `curPageNum+1` with `rowOfPage` rows. `refeshData` asks for page 1 with `rowOfPage*curPageNum` rows. Both wrap the joined result in `new String(...)`, but concatenation already yields a fresh String, so the wrapper only adds an extra copy and hides what the code does. I'll drop the wrapper and leave the expression as it is, including the odd parenthesised `studentId` piece and the literal `1`, so the arithmetic and the order of the query parameters don't change.

The other activities also get the same idcode from `DataUtil.pd.getObj().get(0)`, but they cast it to `ParentObj` first. Here the idcode is already read without a cast, so the casts are probably redundant, and the `ParentObj` imports can go with them. I still need to check that `getObj()`'s declared element type really allows that everywhere. A test should pin the exact URL strings these two methods build for a few values of `curPageNum` and `rowOfPage`.